In LoginServiceBloatware's authenticate method, the locals named str1 and str2 say nothing about what they hold, so readers have to trace the string concatenation to see that they are a device id and a request path. They should have descriptive names, with the request sent exactly as before.

Right now authenticate() puts DeviceOwnerUtils.getDeviceId() into str1. It then builds "/authenticate/<id>/<token>" into str2, but never uses str2: the GsonRequest constructor builds the same string again inline from str1 and buildToken("qwerty"). The only problem is readability. I am renaming str1 to deviceId and str2 to authenticatePath, and deviceId feeds the inline path. Similar descriptive renames go into the matching services (LoginService, SubscriptionService, LicensesProfileService, BlotToCloudService), so the naming stays consistent across them.

Passing authenticatePath to the request instead of rebuilding the path is tempting. I am keeping this to a pure rename, though. Wiring the path in would call buildToken one fewer time, and I have not checked whether repeated calls return the same token. Behaviour has to stay identical: same path shape, same LicenseResponse class, same listeners, same queueing. A test only needs to confirm that the queued request URL still has the form /authenticate/<deviceId>/<token>.